The null-parameter and equality checks in this reducer, and in many sibling classes, go through a local helper, `RuntimeChecks`. Elsewhere in the project they go through short, unclear names like `l26.K` and `l26.w`. The standard Kotlin runtime helpers should be used everywhere instead. That gives one consistent, recognisable form, so the code reads plainly and matches the Kotlin runtime it already depends on.

Right now `reduce` in `ReduceAction` calls `RuntimeChecks.checkNotNullParameter` on `oldState`. It then uses `RuntimeChecks.areEqual` to match `this` against the `NcmcRechargeHistoryListError` and `NcmcRechargeHistoryLoadingEvent` singletons, with an `instanceof` check for `RechargeHistorySuccess` in between. Anything else throws `NoWhenBranchMatchedException`. That exception already comes from the `kotlin` package, so pointing the helper calls at `kotlin.jvm.internal.Intrinsics` keeps the file on a single runtime and drops the local helper. I keep the method names `checkNotNullParameter` and `areEqual` and the parameter label "oldState", so the message a null argument produces probably stays the same.

The same swap has to happen in each class that uses `RuntimeChecks` or the `l26` calls: the view model, the toast, error and intent classes, and probably more. `SelectSlotClickedIntent` is one spot that needs care, because it calls `checkParameterNotNull`. That has to become `checkNotNullParameter`, not a straight rename. I still need to look at whether anything continues to depend on `RuntimeChecks` before treating it as unused. A test should pin down the three reduce branches and the thrown exception for an unknown action. It should also check that passing null for `oldState` still fails with a message naming that parameter.